When a folder with a top tab menu opens (for example "מגזין", with tabs like "צרכנות", "תרבות" and "הכל"), the highlighted tab does not always match the page the screen opens on. The tab strip and the pager should agree from the first moment, so the user can see which section they are looking at. A test should also guard this.

The existing folder test opens "מגזין" from the home list and waits until NodeSingleActivityWithTopMenu shows its tab titles. It then taps "תרבות" and checks that the pager shows that section's items and not an item from another section. It never checks the starting state. The likely cause is that the ViewPager is placed on its start page before, or apart from, the TabLayout being linked to it, so the tab selection stays at its default and is not synced. I still need to look at how the activity sets the pager's first item and attaches the tabs. Reselecting the tab once the start page is known, or syncing the two after setup, is probably safer than relying on the default.

The test should state the invariant in a general way: whatever the pager's current item is once the screen has settled, the tab at that index is selected. That avoids hardcoding which tab is the starting one, which may change, for example to "הכל" or a right-to-left first tab. The test needs imports for assertTrue and TabLayout. The existing tap-to-switch checks stay as they are, so switching tabs is still covered.